The next-day and next-hour helpers in DateTools give results a month off. The DateTimeBean month is 1-based, but it goes to Calendar unchanged, so the answer lands in the following month. Both helpers should return the real next day or hour in the same month.

Both helpers build a Calendar from the bean with c.set(date.year, date.month, date.day, date.hourOfDay, date.minute) and then add one DATE or one HOUR_OF_DAY. Calendar months are zero-based, while the bean month is 1-based. The existing comment even says the month is "passed straight to Calendar, which is zero-based". So March 10 becomes April 10 before the add. Rollover at month ends also goes wrong: Calendar is lenient, so a day like 31 in a 30-day month spills into the month after. The conversion back through dateToDateTimeBean probably adds one to the month again, which is why the result comes out shifted by one month and not zero.

The fix is to pass date.month - 1 in both set calls and to correct the comment. I am not changing the bean's convention, because other code relies on it. Seconds and milliseconds still come from Calendar.getInstance(), and I am leaving that alone. Tests should cover the next day after January 31 (expect February 1), after December 31 (expect January 1 of the next year), and after February 28 in a leap year. They should also cover the next hour from 23:00 on the last day of a month, and check the month of an ordinary mid-month date.